Two calendar widgets, CalendarWidget and CalendarWidgetTwo, are hard to read because several names say nothing about what they hold. There is the static instance field `cd` used by `main`, and the counter `j1` in the day-painting loop. There are also four white filler labels, `dLabel`, `eLabel`, `e2Label` and `e3Label`, that pad the grid. Anyone changing the layout or the day-placement logic first has to work out what each one is. The names should say what each thing is, so the grid code and the demo entry point can be read directly. Behaviour and appearance must not change.

The day-painting loop walks the 52 cells of the grid. It skips cells 0, 8, 9, 17, 18, 26, 27, 35, 36, 44 and 45, which are the blank border cells around the week rows. Each time it skips one, it increments `j1`. A cell gets a date when `i >= startIndex + 1 && i <= endIndex + j1`. The comment above the loop already explains that a cell's slot is `i - j1` and that `j1` counts the border cells passed so far. The name itself does not say this, so I would rename it to `borderCells`. The comment can then mostly repeat what the name already says, and the bound `endIndex + borderCells` reads as "last day's slot, shifted by the borders seen".

The four `CLabel`s built around the header and footer are pure spacers. `dLabel` and `eLabel` sit on either side of the S M T W T F S row. `e2Label` and `e3Label` each span three columns, on either side of the `today` button. Their names suggest they might carry text or have a role of their own, and the numbering implies an order that has nothing to do with where they sit. Naming them by position (header left and right, bottom left and right) makes the grid's column structure readable from the construction code.

`cd` is the static field that `main` assigns from inside the anonymous selection listener in popup mode, or directly otherwise. It is then checked for null before `drawCircle()`. I would call it `calendar`. One concern is `java.util.Calendar`, which this file uses through `Calendar.getInstance()`. A lowercase field does not clash with the type because Java is case-sensitive, and `Calendar.getInstance()` still resolves to the type. I should still confirm `main` has no local named `calendar` that would shadow the field. The comment saying the field is still null in popup mode names `cd` explicitly, so it has to be updated too.

The code invites a bigger cleanup: a table of border indices in place of the long `||` chain, or a helper that maps a date to a cell. I am deliberately not doing that here. The aim is readability with zero behaviour risk. Changing how border cells are detected could shift the day layout, such as the 31-day month starting on Saturday that fills slots 6 to 36. A pure rename keeps every condition, bound and layout call identical.

CalendarWidgetTwo is a near-copy with the same names: the same static `cd`, `j1` as a second loop variable in its `for` header, and the same four spacer labels with the same spans. It should get identical renames so the two classes stay easy to compare. Other classes may refer to the static `cd`, so that needs a project-wide search before renaming. It is package-visible, so a stray reference would fail to compile rather than misbehave.

Since nothing functional changes, the tests should pin down that behaviour is unchanged. The day labels should still land in the expected cells, for example day 1 at slot `startIndex` and the last day at slot `endIndex` across the border gaps. The current date's cell should still be highlighted by `drawCircle`. Both the embedded and popup modes of `main` should still start, with the popup path leaving the field null until the button is pressed.